The system-bar background drawable still uses the androidx core library just to read the view's root window insets. It should get them another way while still filling the window with the chosen palette colour and painting the top inset band as before.

Right now the drawable fills its bounds with the main paint, then asks ViewCompat.getRootWindowInsets(view) for a WindowInsetsCompat. When that returns null it falls back to the view's top padding for the band height. That androidx call is the drawable's only link to androidx.core. I want to swap in a small project-local inset reader that is called per view and keeps the same contract, returning null when no insets are attached. That way the padding fallback still holds. I could fetch the platform insets directly, but those depend on API level. Since the drawable only needs the top inset, a narrow wrapper seems better. I still need to check that the accessor used for the inset height exists on the new type. I also need to look at what other uses of androidx core remain elsewhere.

A test should render the whole decor view into a bitmap after setting the red palette in dark mode, using 360 by 640 exact measure specs. It should then assert that the bottom-centre pixel, well outside any top band, equals AppearanceModule.redDarkBackground. That pins the main fill colour end to end.